The transactions screen calls into the Android support library through short, unclear names: the action bar's `a(...)` and `c(true)`, `ViewPager.f`, `TabLayout.e_2`, an adapter base called `u`, a fragment manager type called `o`, and a colour helper under `android.support.v4.b.b_2`. None of these match the library's documented public API, so the screen is hard to read and review, and it does not line up with the other screens. It should use the library's public, readable names, with exactly the same behaviour: title, up button, white toolbar text, tabs, sorting and paging.

Right now `TransactionsActivity` sets up its toolbar as the support action bar. It gives the bar the `title_cm_transactions` string and turns on the home-as-up arrow, and it makes the toolbar title white. It then builds a `TransactionsPagerAdapter` on the support fragment manager, attaches a page change listener to the `ViewPager`, and links the `TabLayout` to the pager. It also gives the `SortTabBar` the two criteria "DATE" and "AMOUNT". Most of those library calls go through a name whose meaning is unclear: `a`, `c`, `f`, `e_2`, `u`, `o`, and `android.support.v4.a.j` as the return type of `getItem`. A reader has to guess what each one does, and the names do not match the support library's public API.

The need is simple: each call should go through the matching public name, and nothing else should change. From the context, the mapping is one-to-one. The action bar's `a(String)` sets the title, so it becomes `setTitle`, and `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The colour helper becomes `ContextCompat.getColor`. The pager's `a(listener)` becomes `addOnPageChangeListener`, and `ViewPager.f` becomes `ViewPager.OnPageChangeListener`. The tab lookup becomes `getTabAt`, the tab type becomes `TabLayout.Tab`, and `tab.a(view)` becomes `setCustomView`. The adapter base becomes `FragmentStatePagerAdapter`, its constructor takes a `FragmentManager`, and `getItem` returns `android.support.v4.app.Fragment`. The two imports change to match. `mSortTabBar.a("DATE", "AMOUNT")` becomes `setTabs`. I still need to confirm that `SortTabBar` exposes `setTabs` with that signature.

I want to rename in place and not restructure. Swapping `addOnPageChangeListener` for the older setter would replace listeners instead of adding one, which is a behaviour change. Moving away from the state pager adapter would alter fragment lifecycle and the caching the class comment describes: one fragment per tab type, created on first `getItem`. For the colour call I could add an import, as the login and sign-up screens do, but keeping the fully qualified name here keeps the edit small. Either way is fine.

There are a few things to check. `setCustomView` has both an `int` resource overload and a `View` overload. Since `TabItemView` is a view, the `View` one is chosen, which is the intent. Renaming the listener type means the anonymous class must still implement `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with the right signatures and `@Override`. Otherwise it won't compile. `setTitle` takes a `CharSequence`, so passing the `getString` result works unchanged. The null check on `getSupportActionBar()` stays as it is.

The same kind of cleanup belongs in the other activities. Login, sign-up, invite code, IMPS OTP verification and the fund-transfer EMI selection screens all do the same action-bar `a`/`c` calls. The OTP screen also runs its fragment transaction through `a().a(...).c()`. `NumberPickerDialog` extends `i` and overrides `a(...)` for `onCreateDialog`, `onCreateView` and `onViewCreated`. There, the overrides must land on the real lifecycle method names, or the framework will never call them. I'll fix those alongside this screen so the project compiles against the public API everywhere.

To verify, the build must compile against the support library with no unclear names left. On the transactions screen, a test should pin down the following. The title reads the transactions string and the up arrow is shown. The sort bar offers DATE and AMOUNT. Swiping pages fires the listener and updates the filter button state. Each tab carries a custom `TabItemView`, with only the tab at the selected position marked selected. Repeated `getItem` calls for the same tab type return the same fragment instance.